The card registration screen still relies on the app's own core constants and keystore helper classes, while the HCE SDK's events2 package provides equivalent helpers. Having two copies means they can drift apart. The screen should use the SDK-provided helpers instead. Expiry-month validation and decryption of the returned user id must keep working exactly as they do now.

Right now the fragment imports core.Constants and core.KeystoreHelper. In the registration response handler it calls KeystoreHelper.createKey(getContext(), "KEYSTORE_ALIAS_U") and then KeystoreHelper.decrypt with the same alias on response.getU(). It stores the result through GlobalResources.setUserId, and any exception goes to DebugLog.logException. In form validation it builds a BigDecimal from the expiry month and marks the form invalid when the month compares <= Constants.MIN_EXPIRY_MONTH or > Constants.MAX_EXPIRY_MONTH. I want both paths to depend on the SDK's events2 classes, AppConstants and KeyStoreHelper, so there is only one helper to maintain. The cleanest way is to swap the imports and call sites and leave the logic alone. Copying the values locally or keeping a thin wrapper over core would just keep the duplication.

The risk is in equivalence. I still need to check that MIN_EXPIRY_MONTH really was zero and MAX_EXPIRY_MONTH twelve, so that AppConstants.ZERO and TWELVE keep the accepted range at months 1 through 12. The SDK KeyStoreHelper has to offer createKey(Context, String) and decrypt(String, String) with the same alias handling, so a key created earlier under "KEYSTORE_ALIAS_U" still decrypts. Other users of the core classes probably need a look too. Tests should check that months 0 and 13 are rejected and 1 and 12 accepted, that a valid response sets the user id, and that a decrypt failure is logged while the stored id stays as it was.